The collection checkout address component no longer matches the types around it. The note component, phone input view, view components, component provider and collection address param have all changed how they expose their values. As a result, this class stops building, and collection checkout breaks with it. It needs to work against those types again, behaving exactly as before: same note, phone and name values, and the same on-screen order.

Right now the class reads the note through a `note` property on the first `NoteComponent` and reads and writes the phone through a `phoneNumber` property on `InputPhoneNumberCheckoutView`. In `init` it calls `getComponents()` on the provider and adds each `it.view`. It builds `CollectionCheckoutAddressParamImpl` with the named arguments `note`, `phoneNumber` and `name`. None of those shapes hold any more. The note and phone components now expose explicit `getNote()`/`setNote()` and `getPhoneNumber()`/`setPhoneNumber()` functions. `ViewComponent` exposes `getView()`, the provider exposes `components` as a property, and the param's constructor parameters are `_note`, `_phoneNumber` and `_name`. The delivery checkout and delivery instruction components are being adapted the same way, so I'm following those new signatures rather than pushing the other types back.

The behaviour has to stay identical. The `filterIsInstance().firstOrNull()` chains keep their null-safe calls, so a missing note or phone component still gives null, and `setPhoneNumber` stays a silent no-op when there is no phone view. The provider's `components` getter builds fresh views on every access. So `init` must read it once, store it, and add those same instances, or later lookups would hit views that were never attached. A test should check two things: the param carries the note, phone and name taken from the components, and the views land in the root in provider order (title block, name, then phone input).